When image cropping fails while creating a post, nothing happens: the error the cropper sends back is silently dropped, so the user gets no feedback and cannot tell why their image did not attach. Crop failures should reach the crop handling so they can be reported, while file picks keep working as they do now.

In `CreatePostActivity.onActivityResult`, everything sits behind one gate: `resultCode == Activity.RESULT_OK && data != null`. The `filePickerRequestCode` branch turns `data.data` into a `File` through `toAccessiblePath`. The crop branch further down probably reads its output from `data` too. A cropper that fails most likely returns a non-OK code but still attaches an Intent that carries the error. The outer `RESULT_OK` check throws that result away before the crop branch ever sees it. The result-code check is too coarse, and the doc comment describes that same coarse behaviour.

My fix is to make `data != null` the only outer condition and push `RESULT_OK` down into the file-picker branch. A cancelled or failed pick is still ignored there, and the crop branch now receives both success and error results. I still need to check that the crop branch tells those two cases apart and does not treat an error intent as a cropped image. A cancelled crop probably returns no data, so it stays ignored. I also update the doc comment to match. Tests should cover three cases: a crop error with data reaches the error handling, a successful crop still attaches the image, and a file pick with a non-OK code is still ignored.